When a pass is re-purchased with a promo code, the order's detail screen in My orders shows the discount amount without saying which code produced it. A user looking back at the order cannot tell what was applied. The discount row in the order summary should name the promo code, for example "SAVE5", next to the amount, for example "-$5.00". The re-purchase journey test should also check this after Pat buys the New York daily pass.

The re-purchase test already walks Pat through picking New York, choosing two days from tomorrow, applying a promo code and paying with the saved card. It then checks the purchase request, including that passStartTime is tomorrow's New York midnight in UTC. Nothing follows the order into My orders. The discount row there, rlPromoSummaryOrderHistoryDetail in the detail summary binding, probably shows only a generic label with the amount. The likely cause is that the order-history summary never reads the promo code from the order data, or the fake backend never returns it. I still need to check both places and fill the gap so the row's label is the code itself.

For the test I want to reuse the navigation that MyOrdersTest already has rather than duplicate it. That means starting the app again with AppStart.startApp(), opening the order titled "New York daily pass" through MyOrdersTest.openOrder, and taking its binding. Then I assert with AppStart.texts that the discount row reads exactly "SAVE5" and "-$5.00". Since those helpers are called from here, they may need to be public static. One edge case is an order with no promo applied: the row should then stay hidden or keep its old label instead of showing an empty code. I should confirm that MyOrdersTest covers that case. The class Javadoc should also mention this final step of the journey.